The activity-backed navigator no longer matches the navigation interface and its callers. The product-detail entry points are now named goToNewProductDetail and goToProductDetail across the app: the list, banner, recent-products and bag adapters use the first, and the lookbook screen uses the second. The navigator still exposes the old openProductDetail names, so these call sites do not line up. Its legacy detail method also rejects shared-element pairs that are null, which callers may pass. I want the navigator to fulfil the current contract so product screens open from every entry point.

Today ActivityNavigator overrides openProductDetail and openProductDetailByExternalId. The AppNavigator interface now declares goToNewProductDetail with the parameters id, source, urlProduct, focusedOnChallenge and a vararg sharedElements. The adapters call that method, and the named argument sharedElements is spread by the list-based adapters. The lookbook screen calls goToProductDetail from Java. I rename both overrides to match. In the legacy goToProductDetail, the vararg element type becomes Pair<View, String>?. Before the pairs are forwarded to goToNewProductDetail, which takes non-null pairs, I filter out the nulls with filterNotNull().toTypedArray(). A null entry is then dropped and does not fail. The delegation itself stays the same: id ?: externalId is the product id, the sku is still not passed on, and focusedOnChallenge is false. goToProductWithTransition now calls goToNewProductDetail. It switches to property syntax for compatibilityId and externalID, and it still ignores the view and passes null for urlProduct.

I also want subclasses to reach the held activity more simply, so I widen activity from private to protected. A protected Kotlin val generates a getActivity() accessor. If I kept the explicit protected getActivity(), the two would clash on the JVM, so I delete the function. Java subclasses still see getActivity(), and Kotlin subclasses use the property. Any subclass that overrides or shadows getActivity probably needs a look.

A test should check three things. First, goToProductDetail with a null id uses externalId as the product id. Second, null shared elements are filtered out before forwarding. Third, goToProductWithTransition passes a null urlProduct and no pairs. I still need to check the other AppNavigator implementations and fakes for the renamed methods.